Several method parameters carry names that contradict what they actually hold. One example is getEpubHighlight in the highlights data source, whose parameter is called bookCacheFilePath. Readers and callers are misled about what to pass. The parameters should be renamed to describe their real contents, with no change in behaviour.

Today HighlightsDataSource.getEpubHighlight takes a parameter named bookCacheFilePath. The method parses that value as a Uri, doubles any single quotes and binds the result as a query argument. The DataIO wrapper that calls it names the same argument highlightGlobalId. So one value travels under two unrelated names, and neither looks right. The value is matched against what insertEpubHighlight stores, so it is probably the path of the HTML file the highlight belongs to. I'm renaming it to htmlFilePath here and in the DataIO wrapper. The null and empty checks stay as they are, and so do the Uri round-trip and the quote doubling.

I'm doing this as a pure rename in the same sweep as other misnamed parameters. Examples are the pageUrl arguments in the cache methods, getEpubNote's two ids, and the download receiver callbacks. Because nothing behavioural changes, the existing tests should pass untouched. A check worth keeping is that a highlight saved through insertEpubHighlight is still found by getEpubHighlight for the same path, including a path that contains a quote.